The request-money amount field is unreliable. On devices whose locale uses a comma as the decimal separator, the entered amount is formatted and parsed incorrectly. Clearing the field completely can crash the screen. The fragment's bindings also outlive its view. The amount entry should behave the same in every locale, tolerate an empty field, and stop observing once the view is destroyed.

In onTextChanged, the watcher strips "." from the text and passes the result straight to BigDecimal to decide whether the continue button is enabled. Two things go wrong here. First, DecimalFormat("0.00") uses the default locale's symbols, so in many European locales it emits a comma separator. Stripping only "." then leaves a comma, and BigDecimal throws. Second, when the user deletes everything, the stripped string is empty, and BigDecimal("") also throws. I'll pin the format to DecimalFormatSymbols for Locale.US, so the separator is always ".". That is simpler than stripping the locale's own separator, and it keeps the displayed "0.00" shape predictable. An empty amount will fall back to "0" via ifEmpty, so the validity check just reports false and the button stays disabled.

Separately, the binding's lifecycleOwner is the fragment itself. LiveData observers bound to the view would then survive onDestroyView, so I'll use viewLifecycleOwner instead.

Tests should cover entering digits under a comma locale such as Locale.GERMANY, clearing the field without a crash and with the button disabled, and a positive amount enabling the button.